The logging helper in app.core is still called FmsLog, a product-specific name that no longer fits the shared code. It should be renamed to a neutral app-wide name, and every caller, including the file-chooser failure path in WebViewFragment, should use that name consistently.

In WebViewFragment the file-chooser branch catches any Throwable when it starts the chooser activity for result 1235. It logs "Failed to start activity for file chooser" at level 1 through FmsLog.write and then returns false. The only thing that needs to change here is the import and that one call site, which move to AppLog. The level, message and return value stay exactly as they are. This file should be a mechanical rename with no change in behaviour.

The rename crosses the whole project, so every importer of app.core.FmsLog has to switch in the same pass or the build breaks. Callers still using the older aliases need attention too. LibraryManager calls FmsLog.log and FMSTextView calls FmsLog.v, and those should be folded into AppLog.write and AppLog.verbose rather than kept as separate aliases. Compilation is the real check. A grep for any remaining FmsLog reference should also come back empty.